Some fields on the invite and person-info models are named in ways that mislead. The invite's "username" often holds a friendly name or an email, and "work" holds a list. The names should match what the values mean, so the UI and model code read correctly.

When building a PlexInvite, the code fills `username` from `friendlyName` first, then `username`, then `email`. So the field is really a display name, and calling it `name` is more honest. `numLibraries` becomes `libraries`, which is shorter and matches the naming elsewhere. It still parses `numLibraries` from the server attributes with `toIntOrNull` and falls back to 0. In PersonInfo, `work` holds the whole `works` list, so it should be plural. The flag `fromTmdb` is set to `tmdb && works.isNotEmpty()`. I'm renaming it to `worksInLibrary` because callers probably use it to decide whether to show the works section. The logic stays exactly the same.

This is a pure rename, so I won't touch the fallback chain or the parsing. The data class declarations and every reader, probably UI screens and view models, need to change in step with it. The compiler will catch any missed use. Tests should confirm that the `friendlyName`, then `username`, then email fallback still fills `name`. They should also check that `libraries` defaults to 0 when the attribute is missing or not a number.